In the invite client screen, the email field does not behave like a proper email field. The keyboard that appears may not be the email-optimised one, and typing can act oddly. The field should give users the standard email keyboard and normal text entry.

The email field, `binding.secondInput`, sets its input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types are a bitmask of a class and a variation, and a variation means nothing without a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. So the keyboard probably ignores the email variation and may fall back to odd or bare input. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the documented way to ask for an email keyboard.

I'm keeping the other setup the same: the empty and invalid error texts, the hint, and the required flag. Other fields in this fragment that set an input type should get a quick look for the same mistake, since the third input only adds a `HostnameFilter` here. An instrumented test could check that the `EditText`'s input type has both the text class and the email-address variation bits set.